When the accounts list is shown as a tree, it misbehaves for clients that own more than one account. A head client with several accounts is listed several times over, and so are the accounts of its sub-clients. Tapping or choosing a row can also open the wrong account, because in the tree the rows no longer follow the order of the stored accounts. The tree should list each client's accounts exactly once, under the right heading and indent. Whatever row the user taps or chooses should open exactly that account.

In tree mode, GetAccountsAct walks the head-client entries in headAcc. For each one it scans UI.A for accounts with the same CliName and IdC and builds a row with setDataInAccTable, showing the name only on the first. It then walks nameAcc for sub-clients whose IdC matches the head. It gathers each sub-client's accounts by CliName alone, indents them by 3, and records a key for each in subAcc. Any account not yet covered is appended at the end, by comparing a key built into EROUP[0] against subAcc. When the table is filled, each TableRow gets setId(i), where i is the position in the accounts array, and column 8 of the row is left empty.

There are several causes. First, a head client with two accounts has two headAcc entries, and both produce the full block of that client's accounts, so the block appears twice. Second, nameAcc has one entry per sub-client account, so a sub-client with several accounts is gathered several times. Third, the row id is an array position, but the row clicks and the preselection use it as if it were a UI.A index. In the flat list those two numbers happen to match. In the reordered tree they do not, so choosing a row can select a different account. Fourth, EROUP[0] uses the untrimmed Iban while subAcc keys use the trimmed one. An account with a padded IBAN would then never match and would probably be appended again as a leftover.

For the id, I'll have setDataInAccTable put i, the UI.A index, into row[8] and set the row id from that column. The row already carries nine columns to the detail screen, and column 8 is the unused one, so the index travels with the row wherever the tree places it. A separate parallel array of indices would also work, but it would have to be kept in step with every insertion path, including the leftover pass. Storing the index in the row avoids that. I still need to check that the detail screen copes with column 8 no longer being empty.

For the head duplicates, the headAcc entry that owns the listing should be the one whose account is the first match in UI.A. So while first is still true, if the first matching UI.A[i] is not ltemp itself, I break out and this entry contributes nothing. Only the entry for the client's first account lists its accounts and then goes on to its sub-clients. For the sub-client duplicates, I skip a nameAcc entry whose own key is already in subAcc, because an earlier entry of the same client has gathered it. This check needs the same trimmed-Iban key format, and I also trim in the EROUP[0] comparison so all three places agree.

One edge case: a later headAcc entry of the same client still reaches the sub-client loop after its break. By then all of those sub-clients' keys are already in subAcc, so they are skipped rather than repeated. An account with a blank Iban falls back to Acc.Acc in every key, and that stays consistent.

A test should build a head company beside the sub-client ТОВ "ТЕСТ", each owning two accounts, and enable the tree setting. It should check that the sub-client's name appears once with the dash indent and that its second account shows a blank name. Then it should long-click the head's 26000000000063 row, choose it, and confirm the balance screen shows that account and its 7000.00 amount, not a neighbouring one.